Several methods and constructors in the subtitle event holder class use names like obj, obj2, z, i, i2 and d, which say nothing about their role. This matters most for the three-argument constructor, which takes its arguments in the reverse order of the two-argument one, and for getCues and getEventTime, where it is hard to tell what the numbers mean. I want clear parameter and local names, with the constructor comment reworded to match and a leftover unused local dropped. No behaviour may change: cue lookup, event-time indexing and image decoding must return exactly what they return today.

This class keeps two fields, secondary and primary, and fills them differently depending on the constructor. The two-argument constructor assigns its first argument to secondary and its second to primary. The three-argument one does the reverse and ignores the boolean. With the parameters named obj, obj2 and z, you can only see this by reading each body, and the existing comment has to explain it using those same meaningless names. The same problem appears in the int constructor, which switches on a value called i; in decodeAnimatedWebp, whose two ints are passed straight into HeaderListener next to the options; and in the Subtitle methods, where a search result is called d and an event index is called i.

The fix is renaming only. In each constructor I name the parameters after the field they are stored in: secondary and primary in the two-argument form, and primary, secondary and flag in the three-argument form. That way the swapped order is visible in the signature itself. The doc comment can then just say the order is reversed and the flag is ignored, without mentioning obj or z. The int constructor's parameter becomes mode, since it selects which pair of objects to create. In decodeAnimatedWebp I rename the ints to width and height. I infer that from their being passed into a header listener together with decode options, so I should check HeaderListener's own parameter order before I commit to those names. In getCues the result of Util.binarySearchFloor becomes index, and in getEventTime the argument becomes index too, which fits the comment saying it must lie in [0, getEventTimeCount()).

In getNextEventTimeIndex there is a local that holds Util.SDK_INT and is never read. I will delete it rather than rename it. The only other effect of that read would be to trigger Util's static initialisation, and the same class already calls Util.binarySearchFloor, so dropping it probably changes nothing. The boxed Long in that method becomes time. I leave the long parameter j alone, because the nearby comments give examples in terms of j.

One alternative would be to go further and give the fields meaningful names or split the class by use. The class implements Subtitle and a permission-result callback, and the int constructor builds an AtomicReference and an ArrayMap for one of its modes, so the fields clearly mean different things in different uses. Renaming them would spread into every caller, and any single name would be wrong for some of those uses. Keeping this to parameters and locals means no other file needs to change, and it matches the task of making the code readable without changing its contract.

The edge cases stay exactly as they are. getCues still returns Collections.emptyList() when the floor search returns -1. getEventTime still rejects negative indices and indices at or past the list size through Checks.checkArgument. getNextEventTimeIndex still converts a negative binarySearch result with ~index, and still moves past runs of equal times using the compareTo loop. I need to make sure each renamed local replaces every use and that no new name shadows a field. In particular, the constructor parameters called primary and secondary must be assigned through this., which they already are.

The tests should pin down behaviour, not names. The two-argument and three-argument constructors should be shown to put their arguments into opposite fields. getCues should return an empty list for a time before the first event, and the right cue list for times between events. getEventTime should throw for -1 and for the size. getNextEventTimeIndex on [0, 1000, 1000, 5000] should give 3 for 1000 and 4 for 6000, matching the comments.